The order detail screen no longer compiles. The response models it reads from now expose their flags as plain properties. The screen still calls them as methods: the comment status, end status, the `is_sm` value, and whether the refund button should show. I want the screen to build again against the models as they are now. It should fill the order bean with exactly the same values as before, and keep the "申请退款" refund button logic unchanged. Order details, comment state and refund entry points must keep behaving the same for users.

The activity handles the order detail response in a few callbacks. In each one it copies fields from the response object `it` into `mOrderBean` through setters such as `setCdate`, `setGold_pay_price` and `setOut_trade_no`. Most of these read plain properties like `it.cdate` or `it.pay_price`. A handful read through method calls: `it.is_comment()`, `it.is_end()`, `it.is_sm()`, and, in the refund section, `it.is_show_refund_button()`. Those calls no longer resolve, because the models now declare these flags as properties.

The cause is the mismatch between the call syntax and how the models now declare their members. Kotlin code sees a property such as `is_comment` as a property, not as a function. So `it.is_comment()` fails to compile. The least disruptive fix is to read these members the same way the file already reads everything else, as `it.is_comment`, `it.is_end`, `it.is_sm` and `it.is_show_refund_button`. I could instead add function-style accessors back onto the models. That would create two ways to read the same value and go against the property style already used throughout this file. I also won't change the setters on `mOrderBean`; they take the values as before, and the target bean is not being reworked.

Two blocks carry the same mapping, one around the first response handler and one around the second. Both set `setIs_comment` and `setGold_is_comment` from the same `is_comment` source, and `setGold_is_end` from `is_end`. I need to update every occurrence, or the file still won't build. The `setIs_sm` call appears only in the first block, inside the nested section that also sets `finish_shop_time`, `desc` and `express_id`. The refund checks also appear twice. One is under `it.refund_status == 0`. The other sits in the branch that sets the red refund-failure drawables and `color_E82B2B` text color, which the nearby comment ties to a rejected review that may be applied for again. Both compare the flag against `1`, and that comparison has to stay exactly as it is.

The main edge case is types. If the models changed a flag's type while turning it into a property, the setters or the `== 1` comparison could behave differently. They might need a conversion, or a nullable value could reach a setter that expects a non-null value. The refund checks only make sense if `is_show_refund_button` is still an integer. I need to check the property declarations in the model classes to confirm each type matches what the setters and comparisons expect. Any other file that calls these members as functions will fail the same way and needs the same treatment. That is worth a project-wide search for calls like `is_comment()`, `is_end()`, `is_sm()` and `is_show_refund_button()`.

The surrounding logic stays as it is. That covers the handling where `order_num` must be null or an integer string, with null becoming 0, plus the `refund_status` branching and the visibility and background changes on `tvPayStaGold`. I am only changing how values are read, not what happens to them afterwards.

For verification, the first check is that the module compiles. After that, a test should feed response objects with known values for the comment, end, `is_sm` and refund-button flags through both mapping paths. It should assert that `mOrderBean` receives the same values in the matching setters. It should also check that `tvPayStaGold` becomes visible with the text "申请退款" only when the refund-button flag equals 1. That needs covering both with `refund_status` at 0 and in the rejected-review branch.